The profile form validator no longer lines up with the rest of the onboarding form. It asks the form config for "required message" accessors that the config no longer offers. It also reads form-state properties by the names of the on-screen fields, but the binder and the server-error mapper use a different property for several of those inputs. As a result, local validation errors can land on the wrong inputs, or the code does not build at all. The validator should use the current message accessors, and each of its checks should read the same form-state property that the binder and error mapper use for that input.

The validator checks every field with no early stop and passes each result to the matching setter on errorReporter, so all local errors show together. Gender fails only when it is the GenderViewModel.UNKNOWN instance by identity. Text fields fail when empty, except the house number check, which fails when toIntOrNull returns null. Consent fails when false. Each check currently pulls its message from an accessor such as genderRequiredMessage, firstNameRequiredMessage or dateOfBirthRequiredMessage. It reads the property whose name matches the field: postalCode, houseNumber, city, streetName, dayOfBirth, monthOfBirth and yearOfBirth.

That no longer agrees with the code around it. The error mapper now writes the date-of-birth error to state.postalCode, state.houseNumber and state.backupEmail. It writes the postal-code error to state.dateOfBirth, the house-number error to state.address, the city error to state.password and the street error to state.city. The binder does the same: it shows the verified mark on the birth-day, birth-month and birth-year inputs from form.postalCode, form.houseNumber and form.backupEmail. The property names are unclear, but the binder and mapper agree on them, and the validator must follow. Otherwise an empty birth-day input is judged by a property the UI never ties to that input, and setDayOfBirthError would reflect the wrong value.

So I keep every errorReporter setter and every predicate as they are, and change only the source property and the message accessor. The postal-code check reads dateOfBirth, house number reads address, city reads password, street name reads city, and day, month and year read postalCode, houseNumber and backupEmail. Gender, first name, last name, email, phone and consent keep their properties. I could rename the setters, or the comments and local variables, to match the property names, but that would spread the unclear naming into the reporting side. The local names here describe the on-screen field, and that is what the setters and the mapper's comments talk about.

For messages, the validator should keep using empty-field wording and leave the invalid wording to the mapper. Where the config has a separate empty variant, I use it: getEmailEmptyError, getPhoneNumberEmptyError, getAddressEmptyError and getDateOfBirthEmptyError. Where the mapper already uses the plain getter, as with getFirstNameError, getLastNameError, getCityError and getStreetNameError, I probably want the alternate ones (getFirstNameErrorAlt, getLastNameErrorAlt, getCityErrorAlt, getStreetNameErrorAlt), so the two kinds of wording stay apart. Gender and consent have only getGenderError and getConsentError. Postal code and house number still share the address message, and the three date parts still share one date-of-birth message.

Edge cases: the Int parse now runs on address, so I need to confirm that property is text and that its value is the house-number input. "12" should pass, while "12a", an empty string or an out-of-range number should fail. The isEmpty checks now run on dateOfBirth, password and backupEmail, which must be text for this to compile. I should look at their types in the form view model. Other files also move to isVerified, completeStep and the renamed tracker methods. This validator does not touch those, but the build has to succeed as a whole.

A test should build a personal form state where one input at a time is empty or bad and check which setter receives a failing result. An empty postalCode property should make the day-of-birth check fail and pass that result to setDayOfBirthError. A non-numeric address should call setHouseNumberError. An empty password should call setCityError. A fully filled state should be valid. It should also check that several bad fields are all reported in one pass.